RequestTask compares HTTP status codes against a bare literal 200 in two places: once when reading the connection response and once when deciding between success and failure. Readers have to know what the number means. The checks should state "HTTP OK" explicitly, with behavior left exactly as it is.

In doInBackground, after logging the response message, I read conn.getResponseCode() into statusCode. Anything other than 200 throws an IOException so the request falls into the retry path. Later, when the ResponseComplete is handled, only a status of 200 builds a ResponseSuccess. A JSON or null-pointer failure after a 200 carries -1, so an unreadable body still ends up as a failure. Both checks use the magic number 200.

HttpURLConnection already defines HTTP_OK as 200, and the class presumably imports it because conn is opened through it, though I should confirm the import. So I'll use that constant instead of adding a private one of my own. The value is identical, so retries, the -1 sentinel path and success dispatch all stay the same, and nothing else in the file needs to change. A test could confirm that a 200 response still yields ResponseSuccess, and that a non-200 or -1 status still routes to failure.